In the camera relay screen, every key event is swallowed, not just Back. Volume keys, D-pad or keyboard navigation and other hardware or accessibility keys do nothing there. Back should keep its current full-screen-then-close behaviour, and all other keys should work normally again.

Right now dispatchKeyEvent in CameraRelayNewActivity handles Back on ACTION_DOWN. If isFull is set it leaves full screen, and otherwise it calls finish(). Then it always returns false without calling super.dispatchKeyEvent. The comment even says that no key event goes on to super. So the activity never routes any key to focused views, the window, or the default handling such as volume adjustment. That is the bug: the Back special case was written as if it were the only key that mattered.

The smallest fix is to keep the Back branch as it is and change only the return. For KEYCODE_BACK I still return false without calling super, for both down and up, so the framework's own back handling can't close the activity while it is in full screen. Every other key goes to super.dispatchKeyEvent and I return its result. I'll update the comment to match. A test should check three things: Back in full screen only exits full screen, Back outside full screen finishes the activity, and a non-Back key such as volume up now reaches super.